The runnable that the select-image screen posts back to the main thread has a meaningless name, `b1_2`. That makes the case-12 path in TaskRunnable hard to follow. It should carry a descriptive name that tells readers it handles the save/selection result. Behavior must not change.

In TaskRunnable, one branch always posts `new b1_2(selectImageActivity, 2)` to `selectImageActivity.mainHandler` once its work finishes, whether it succeeded or failed. The comment there says the UI then reads the bitmaps or the pending message. The class name `b1_2` says nothing about this, so a reader has to open it to learn what runs on the main thread. I'm renaming the class in `app.wallpaper.ui` to `SelectImageSaveTask` and updating the import and the construction site here. The constructor arguments stay the same, so the behavior at this call site is unchanged.

The class file itself needs renaming too, and every other reference to `b1_2` has to follow. That probably includes other places that construct it with a different mode integer, so I still need to search the project. The integer `2` looks like a mode selector, and I'm leaving it alone because this change is only a rename. For checks, the project should build, and a select-image flow should still get its main-thread callback on both success and failure.